The car code and its race-screen helpers use names that say something other than what the values do, which makes the driving logic hard to follow and easy to misuse. The car's "rank" fields and the static "show rank" counter hold the current gear, the previous gear and a blink timer. Helpers named for angles, car positions, a selected row and a cached track length really measure distance along the track, react to segment changes, count finishers and hold the lap length. I want every name to describe what it holds, with race behaviour and the HUD exactly as they are now.

The car class says one thing and does another. In the steering update, speed is turned into a gear, speed zero gives 0 and otherwise 2 plus speed times 7 over speedScale plus 1. That value goes into the field `rank`, the old value moves to `prevRank`, and the static `showRank` is set to 20 and then counts down by `frames`. The doc comment on `showRank` already says it holds the frames left to blink the previous gear. No race standing is involved, since the car tracks its standing in `place`. A reader who sees `rank` next to `place` will assume they are related. The fix is to name the three fields after the gear and the blink timer.

Doing that exposes a clash. The gear is first computed into a local called `gear`, and once the field takes that name the local would shadow it. The comparison and assignment would then read as comparing gear with gear. So the local needs its own name meaning the freshly computed gear. The arithmetic, the reset to 20 and the countdown clamped at zero all stay as they are.

The race-screen helpers that the car calls have the same problem. `wrapAngle(z, other.z)` has nothing to do with angles. It returns a signed gap along the track between two cars, which the callers take the absolute value of for the 600 and 4000 unit windows, and check for `gap > 0` and below 8000 to find a slower car ahead. I will name it after distance. `trackLengthCached` is simply the lap length used for wrapping `z` and for computing `distance`. The "cached" suffix suggests a second, authoritative copy somewhere, which confuses readers. `selectedRow` is post-incremented when a car finishes and then indexes `finishOrder` and `weights`, so it counts finishers and has nothing to do with a menu. `updateCarPositions()` runs only for the human car when its segment changes. Judging by that trigger, it probably looks ahead along the track for the next curve rather than repositioning cars. I need to read its body to confirm this before naming it after curve lookup.

That file has other tables whose names do not match their roles. Some of the sprite arrays are really scenery or sky graphics, the start and pause sprite arrays hold menu labels, and the HUD_TOP, HUD_MID and HUD_BOTTOM values are probably map coordinates. Renaming them all at once keeps the vocabulary consistent, but the car file only touches the four names above. I will rename by symbol, not by text search, so the sine table comment that mentions the interpolation helper by name stays correct. Afterwards I will search for any leftover use of the old names, especially wherever the HUD reads the gear fields, the blink timer and `GEAR_LABELS`, because that code still needs a look.

The tests have to follow. The car test resets the finisher counter in its setup and places cars at the lap length minus 100 to cross the line. The championship-loss test waits until the finisher counter reaches 5. All of these references move to the new names, with the values they use unchanged.

Since nothing is meant to change in behaviour, the existing tests are the right check. Crossing the line still increments `lap` and records lap times. Finish order and points still land in the row given by the finisher counter. Overtaking and collisions still use the same distance windows. It would also help to add a small check that a speed change moves the old gear into the previous-gear field and sets the blink timer to 20, so the renamed fields are tested directly.